On the comment-details screen, the title's reply count comes only from the last server load. After someone posts a reply or deletes one on that screen, the list updates but the title still shows the old number until a refresh. The title should follow each reply posted or removed here, so it always matches what the user sees.

Today `title` is a plain map over `commentDetails`, taking `it.title`. It only changes when the details are loaded or refreshed. `addComment` and `removeComment` edit the `comments` MediatorLiveData directly and never touch `commentDetails`, so the count in the title goes stale. I could write the changed count back into the `commentDetails` object, but that LiveData also feeds `comments`, and re-emitting it replaces the whole list and drops appended pages. So I'll keep a separate `MediatorLiveData<Int>` for the replied count. Its source is `commentDetails`, taking `majorComment.repliedCount` and falling back to 0 when null. Each local post adds one and each successful removal subtracts one. I'll build the title by wrapping that count in a throwaway `CommentDetails(MajorComment(repliedCount = it), null, null)` so the existing title formatting is reused, not duplicated.

Edge cases: the decrement has to sit inside the success path of `removeComment`, next to the `removeAll`, so a failed delete doesn't change the count. A reload resets the count to the server's value. A test should post a reply and check that the title rises by one, then delete one and check that it falls back.